In Manager.create, the work queue handed to the ThreadPoolExecutor is named stringLinkedBlockingQueue, although it holds Runnable tasks, not strings. The misleading name makes the pool setup harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now create builds an unbounded LinkedBlockingQueue of Runnable, stores it in a local called stringLinkedBlockingQueue, and passes it as the work queue to the ThreadPoolExecutor constructor, together with numberOfWorkers, maxNumberOfWorkers, timeKeepAlive and timeUnit. The name hints at strings, which is wrong. It reads like a leftover from a generic template, and it sits next to a comment explaining a subtle point about the queue. Calling it workQueue matches the ThreadPoolExecutor parameter name and the queue's job, so the comment and the constructor call read naturally together.

The rename is confined to this local variable, so nothing outside the method changes. I am deliberately not touching the unbounded-queue behaviour the comment describes, where the pool never grows past numberOfWorkers. Changing that would be a separate behavioural decision. No new test is needed; existing tests of the executor should pass unchanged.